When a network request started from a screen returns only after that screen is gone, the app still acts on the reply. It starts follow-up screens from a destroyed group editor and shows recommend toasts after meeting, vote or experience lists are closed. Late replies for a departed screen should do nothing.

Today a screen such as EditPartyGroupActivity, GroupMeetingActivity, GroupVoteActivity or GroupExperienceActivity fires a request. In the group editor this comes from a tap on iv_add, which probably loads get_all_group_users_url before opening a member chooser. The reply probably goes back to a callback that still holds the activity. If the activity has been paused, stopped and destroyed in between, the callback still runs. It starts the chooser or shows a "已推荐" toast on behalf of a screen the user has left. I want the handlers to drop the reply once their owner is destroyed. That check should sit in the shared job or callback layer rather than in each activity, because the same pattern repeats across screens. Where exactly it goes still needs a look.

Tests need a reliable way to wait for in-flight replies, so I'll use idleUntilAnswered from JobTestSupport. The group test sets up the editor and idles until the initial loads are answered. It then taps iv_add, destroys the controller, idles again, and asserts getNextStartedActivity is null. The recommend tests confirm the dialog first (under "tag_dialog" or "AlertDialogFragment"), count the toasts, destroy the screen, and assert the count is unchanged.